When access is lost while the user is on a page that needs it, the app moves them to Login, but pressing back from Login can return them to that protected page. Losing access should leave Login as the only page on the back stack, the same as after logout.

In the LaunchedEffect in AppRoot, once navGraphReady is true, I check whether the current destination is AppRoute.Login. Access granted while on Login moves to Home through navigateToTopLevel. Access missing while off Login moves to Login through the same helper. The comment claims either move resets the stack, but back from Login can still reach a page that needs access. I should look at navigateToTopLevel to confirm, but it probably pops only to the start destination, or saves and restores state the way top-level tab switching usually does. That leaves earlier entries behind Login.

I want the no-access case to match logout. That means calling navController.navigate(AppRoute.Login.route) with popUpTo(navController.graph.id) inclusive, so the whole graph is cleared and Login sits alone on the stack. I'll leave the Home path on navigateToTopLevel, since that move is fine and keeps its normal tab behaviour. I'll also rewrite the comment so it describes the two paths separately. A test should revoke access from a deep, protected page and then check two things: Login is the current destination, and back from Login does not reach any earlier page. A second test should confirm that granting access on Login still lands on Home.